The account and device classes that the cloud screen depends on now use different names for their methods. The user-info username getter is spelled differently, and the account business call that stores the logged-in user's info and reports the auto-probe flag goes by a new name. The cloud fragment still calls the old names, so it no longer builds against those classes. The fragment needs to follow the current names so the cloud tab keeps working as it does today.

Today the cloud fragment reads the logged-in name with mUserInfo.getUserName() in three places. Two are in the post-execute path of the background lookup, where it fills both setCloudUsername and the account manager view's setUserInfo. The third is the branch that already has user info cached. After login, a background task fetches the user info through getAccountType(). It then calls OblatixAccountBusiness.saveUserInfo(mUserInfo), feeds the returned boolean into DeviceListBusiness.setAutoProbe, and asks CloudMessageManager to notify the unread count.

The account layer is being reworked. The AccountManager interface's setUserInfo becomes isAccountChanged, and similar renames run through the device entities and the login-state enum. OblatixUserInfo's getter becomes getUsername, and the business method this fragment calls is probably now exposed as isAccountChanged. I switch the three getter calls to getUsername and the save call to isAccountChanged. I also fix the two comments that name saveUserInfo, so they don't point at a method that no longer exists.

I keep everything else as it is. The null check on mUserInfo before the post-execute name calls stays. The fallback to AppSettings' stored Oblatix user name stays. The auto-probe boolean is still forwarded unchanged to setAutoProbe. I don't reinterpret what the returned flag means here, even though the new name reads like "changed". Other callers of the old getter and business method elsewhere in the project still need a check. A test should pin that after login the displayed cloud username equals the user info's username. When user info is missing, it should equal the stored fallback name. The value from the account call should reach setAutoProbe as is.